The suggestion screen's bottom-sheet code uses unclear names. The camera permission state is called `navigator`, a composable parameter is `p1`, and the view model is `m` in a couple of action classes. Give them descriptive names so the sheet and its actions are easier to read and maintain, with no change in behaviour.

`SuggestionSheetContent` takes a `PermissionState` under the name `navigator`. That name suggests navigation, but the value is only passed on as the camera permission that `CapturePhotoAction` checks through `status.isGranted`. I'm renaming it `cameraState` to match the parameter name `CapturePhotoAction` already uses. The `invoke` parameter `p1` becomes `columnScope`. That is fine for an override because Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls it by name. In `CapturePhotoAction` and `DismissSheetAction` the view model field `m` becomes `viewModel`.

All of these are private constructor properties or local parameters. Callers pass them by position, so the constructor call inside `invoke` only needs the new name for the first argument, and other call sites probably don't need to change. I'll still check for any named-argument calls to these constructors. Behaviour doesn't change, so existing tests, if any, should still pass. A compile check is the main verification.